The splash-ad fragment still takes its ad key from the PrefKeys holder, while the other splash screens now read preference names and keys from the shared constants class for the older screens. It should use that same source, so splash code has one consistent place for its keys and PrefKeys can probably be retired.

Right now AdViewSplashFragment imports com.sina.utils.PrefKeys and passes PrefKeys.splashKey to AdViewSpreadManager's request together with itself as listener and the inflated RelativeLayout. SplashAdActivity2 is being moved off PrefKeys onto com.sina.utils.Constants for its guide preferences, and the other ad fragment is moving from DeviceInfo to Utils. So this fragment is the one splash piece still tied to PrefKeys. The clean fix is to swap the import and read the key from Constants.ADVIEW_KEY. I won't keep both imports or add a bridge constant in PrefKeys, since the point is one source.

Before merging, I need to check that ADVIEW_KEY exists in Constants. Its header calls the app's keys placeholders, so I should confirm it holds the value the AdView SDK expects. I also want to search the project for any other uses of PrefKeys before removing it. A test should confirm the fragment still requests a splash ad with the same key value and still returns tmpRl.